The quote-text adapter still builds its Glide image options through an opaque options type with cryptically named methods. It should use Glide's public request-options API, consistent with the other adapters, so the thumbnail placeholder setup is readable and compiles against the real library.

Right now QuotesTextAdapter holds its image options in a field typed as f_2, imported from G0. In the constructor it creates one and calls a0 with the drawable id 2131230948. Nothing about the names says what that does, but the same call appears in the other adapters. There it is paired with Z(150, 250), which reads like a size override, so a0 is most likely the placeholder setter. The adapter should depend on Glide's RequestOptions directly instead of these unclear names.

I am swapping the import and the field type to RequestOptions, and calling placeholder with the same resource id, so behaviour stays the same. I'm leaving the numeric id alone rather than switching to an R.drawable name. I can't be sure which drawable it maps to, and keeping it unchanged avoids any risk of showing a different placeholder. The same type swap is also made in QuotesAdapter, MyCreationAdapter, BackgroundAdapter and SampleSwipe_Activity, but this adapter's private field does not depend on them to compile. A quick check is that quote thumbnails still show the same placeholder while loading.